The theme banner crashes when the module's image list comes back empty: reading the first entry throws instead of falling back to the default delay and interval. And when an image URL carries no width and height, the banner logs a warning but still resizes itself from the missing values, which gives a nonsense height. Both cases should leave the banner usable, keeping whatever height it already had.

In the binder, `delay`, `interval` and `imageUrl` are all read through `appResourceImageVoList?.get(0)`. The safe-call only covers a null list. An empty list reaches `get(0)` and throws, so the `?: 0` and `?: 6` defaults never apply. Using `firstOrNull()` keeps the same chain but returns null for an empty list. The existing elvis defaults and the null `imageUrl` then take over, so there is no need for a separate size check.

The sizing block has a second problem. When `decodeArray()` reports -1 for either dimension, the code logs "banner：图片地址未配置宽高" but then still computes `newWidth * sizeArray[1] / sizeArray[0]` and passes the result to `layoutHeight`. With -1 values that gives a negative or otherwise meaningless height. I'll move the height calculation, the debug log and the `layoutHeight` call into an else branch, so a URL without size info leaves the banner's layout height untouched. I'm not restructuring the block beyond that. Tests should check three things. An empty list binds without crashing and uses delay 0 and interval 6. A URL whose decoded size has -1 in either slot never calls `layoutHeight`. A URL with a real size still gets the proportional integer height.